When a list adapter has a header view added, it goes wrong in two ways. Deleting or inserting a row, or swapping in new data, sends the list notifications at data positions rather than adapter positions, so the wrong rows animate or get rebound, and the header can be displaced. Clicks on the last rows under a header are logged as out of range and dropped. Both the notifications and the click check should account for header rows, so lists under a header update and respond correctly.

In UPBaseRecyclerAdapter, the data helpers work on indices into `list`, and they pass those same indices straight to the RecyclerView notifications. `delete` and `insert` call notifyItemRemoved/Inserted and notifyItemRangeChanged at `position`. The new-data path notifies from 0, at `oldSize` or at `newSize`. The adapter extends a header-and-footer base, so adapter positions are shifted by `getHeaderCount()`. Every one of these calls is therefore off by the header count. With one header, `delete(0)` tells the RecyclerView that the header went away. The fix is to add `getHeaderCount()` to each start position and leave the counts as they are. I could instead translate positions inside the base class, but keeping the notifications next to the list mutations is the smaller change. Whether footers need the same care probably depends on the base and still needs a look. Since footers come after the data, only header rows shift these starts.

The click handler gets an adapter position from `getChildAdapterPosition` and rejects anything at or past `getDataCount()`. Under a header, that bound is too low: the last data rows sit at adapter positions up to header count plus data count minus one, so their clicks are logged and ignored. I'll raise the bound to `getHeaderCount() + getDataCount()` and keep passing the raw adapter position to the listener. Changing the listener's meaning would break callers who already subtract the header count, so I'll say that in the comment.

Tests should use a header with text rows. Clicking the last row, at child index 2 with two items, must reach the listener with position 2. After `delete(0)` and a relayout, the header must remain first, "b" must follow it, and there must be three children.